Some screens, including the favourites ("我的收藏") and wrong-answer book ("错题本") lists, still build their request addresses with plain HTTP. Every backend call in the app should use HTTPS consistently, so these lists keep loading as expected on platforms that restrict cleartext traffic.

In CollectActivity, `requestUrl` is chosen by `position`. When it equals "1", the screen is titled "我的收藏" and uses the collectionList endpoint. Otherwise it is "错题本" and uses wrongTest. Both are hard-coded "http://" literals. The learning-record screen builds its `url` the same way, and so does the chapter/mock exam screen, in both its initial setup and its intent-refresh path. That is why the scheme has to change in every one of these places. A grep across the project for remaining "http://" literals still needs doing.

Pulling everything into a shared base-URL constant is tempting because of the duplication. However, the hosts differ between screens, so I keep this to a scheme-only edit and leave every host, path and query parameter untouched. A test should check, for both `position` branches, that `requestUrl` starts with "https://" and keeps the same host and path. It is probably also worth confirming that the server answers these paths over HTTPS.